The speech-to-text success callback should always hand back a string. Today a successful response can deliver null text, so every caller must handle null. A successful transcription should give the text as it is, or an empty string when nothing came back.

Right now the anonymous SpeechToTextConverter.CallBack in the upload path overrides onSuccess(data: String?). It then updates the EditText inside runOnUiThread. The coroutine path calls callBack?.onSuccess(audioText) on Dispatchers.Main whenever response is non-null, and audioText itself may still be null there. I'm making the callback parameter a non-null String. That means the override here switches to String. The call site also has to produce a non-null value, and audioText ?: "" does that. I'm not skipping the callback or routing a null audioText to the failure branch. The response did arrive, so the result is an empty transcription rather than an error. This keeps the existing success and failure split based on response.

The interface declaration of onSuccess probably has to change along with this. Any other implementers of SpeechToTextConverter.CallBack need a look so their overrides still match. This is separate from the PromptTextCallback classes, whose parameter is going the other way, to String?. A test should check that a non-null response with null audioText calls onSuccess with "". It should also check that real text passes through unchanged and that a null response still goes to the failure path.